The companion app's helper classes carry numbered names like CompanionActivityClosure3, which say nothing about what each listener or runnable does. We want each one named for its purpose so that call sites such as the preset fragment read clearly and are easier to maintain.

Today the preset fragment handles returning to the design view. It sets the action bar title and hides the backup FAB. When autoExpand is on, it posts a CompanionActivityClosure3 on the activity's handler with a 250L delay. That class is a Runnable holding the CompanionActivity, and going by how it is used, it probably expands the app bar. The numbered name forces anyone reading this code to open the class to learn that. The same pattern runs through CompanionActivity, with Closure4, 5, 6, 7, 12, 13, 14, 15 and 18, and with the plain CompanionActivityClosure.

I'm renaming these to descriptive names rather than folding them into lambdas or anonymous classes. That keeps the change purely mechanical, with behaviour unchanged. This one becomes ExpandAppBarRunnable. The class file moves, so its import here has to change as well, and every other reference to the old names still needs a look so the build stays consistent. There's nothing new to test beyond confirming that the project compiles. The delayed expansion should still fire only when autoExpand is set.